Two spots in this class use bare magic values where named constants exist. The bitmap cue is built with a raw -3.4028235E38f literal that needs a comment to explain it. The library directory is opened with mode 0. Readers should be able to see the intent without decoding numbers, and behaviour must stay exactly the same.

In the bitmap subtitle path, the cue passed to androidx.media3.common.text.b gets -3.4028235E38f as its text size. A comment just above says it is -Float.MAX_VALUE. In getFlutterLibraryFile, context.getDir("lib", 0) is called with a bare integer mode, and the comment spends words explaining that mode 0 gives a private directory. Both are readability issues, not bugs. I want the code to say what it means so the comments can shrink.

I'll write -Float.MAX_VALUE in place of the literal and drop the now-redundant comment. I'll pass Context.MODE_PRIVATE to getDir, which is the named constant for mode 0, and trim "with mode 0" from the comment. The Android naming note (app_lib) stays. Both replacements have the same values, so the cue fields and the resolved libflutter.so path do not change. Nothing else in the class needs touching. There is no behaviour to test beyond confirming that the file still builds and the resolved path stays the same.